The pager adapters under the livecricket adapters package, including PointTablePagerAdapter, DetailsPagerAdapter and RankingPagerAdapter, carry avoidable clutter. They downcast the container to ViewPager just to add or remove a page view. They cast objects before comparing them by reference, and they declare variables they reassign at once. The code should behave exactly as it does now but read cleanly and stop triggering redundant-cast and unused-import warnings, so the adapters are easier to maintain.

In PointTablePagerAdapter, instantiateItem declares `view` as null and assigns it on the next lines. It then casts `container` to ViewPager before calling addView, and destroyItem does the same cast for removeView. addView and removeView already exist on ViewGroup, the declared type of `container`, so the cast adds nothing except a runtime check and an import of ViewPager used only for the cast. isViewFromObject casts `object` to View before `==`, but reference equality between a View and an Object needs no cast and compares the same identity either way.

I'm keeping the fix narrow and behaviour-preserving. I declare `view` at its inflation, call addView and removeView directly on `container`, compare `view == object`, and drop the ViewPager import. destroyItem still has to cast to View for removeView, so that cast stays. I'm not touching the shared `teamPointsRecyclerViewAdapter` field, the context or the logging, since reworking them would go beyond cleanup. The same pattern appears in DetailsPagerAdapter and RankingPagerAdapter, which get the same treatment. That includes renaming RankingPagerAdapter's arg0 and arg1 parameters and removing the CharSequence cast in DetailsPagerAdapter's getPageTitle. Other adapters in the project probably have the same casts and still need a look.

One edge case: the old cast would throw ClassCastException if an adapter were ever attached to a non-ViewPager container. Dropping it removes that failure, which is harmless. A test should confirm that instantiateItem adds one child to the container and returns it, that isViewFromObject is true only for that same view, and that destroyItem removes it again.